The training plan database row types are exposed as oddly named top-level classes with a dollar sign in the name, such as `TrainingPlan$Row`, `TrainingPlanStatus$Row` and `TrainingWeek$Row`. Every caller has to import and spell those names. That includes the ObreTro presenter, the weekly feedback interactor, `WeekStatus` and the content provider manager.

Each row type should instead be reached through its table type, the way ordinary Java nested types are, and all callers should be moved over together. This matters because the dollar-sign names are confusing to read and search for. It also matters because the presenter's behaviour must stay exactly as it is.

`ObreTroPresenter` holds two public fields: a `TrainingPlanStatus$Row` called `trainingPlanStatus` and a `TrainingWeek$Row` called `trainingWeek`. It fills them in the constructor's load, in an `accept` callback. That callback unpacks a `Pair` of `Optional`s, casts each one, and calls `toNullable()`.

Elsewhere the presenter uses the same row types in three places:
- A `SingleFromCallable` looks up a `TrainingPlan$Row` by id and reads its `hasCardio`.
- The week-start path reads `weekNumber` and `level` from `trainingWeek`, and falls back to 1 when the row or the value is null.
- The destroy path clears `disposables` and checks whether the status row's `state` is `TrainingPlanState.ACTIVE` before it calls into `trainingPlanModel`.

None of that logic needs to change. Only the way the row types are named does.

The need comes from the table package itself. The row and table types there are written as separate top-level classes whose names contain a dollar sign. In Java that form normally marks a nested class, so the names are unclear to anyone reading the code, and awkward to grep for. The table package is being reshaped so that each table class, such as `TrainingPlan`, `TrainingPlanStatus` and `TrainingWeek`, owns its `Row` as a nested type. The `$Table` types seen in the content provider manager's imports probably move the same way.

Once that happens, the old imports no longer resolve. Every file that names a row type must change in the same step, or the build breaks. The callers that need the update include:
- `WeeklyFeedbackInteractor`, which uses the row types in the `finishTrainingPlanWeek` signature and the `getCurrentTrainingPlanWeek` return type;
- `WeekStatus`, which uses them for its three fields and its constructor;
- `TrainingPlanContentProviderManager`;
- any other caller, which I still need to find by searching.

In the presenter I import the outer classes and write `TrainingPlanStatus.Row`, `TrainingWeek.Row` and `TrainingPlan.Row` at each use. The code itself suggests a shortcut: import each nested `Row` directly and write just `Row`. That fails here, because the presenter uses three different `Row` types, and Java cannot import them under the same simple name. Qualifying each one through its table class is also clearer about which table a variable belongs to.

The edge cases are about keeping behaviour, not adding any:
- The casts in `accept` still start from a raw `Optional`, so they remain unchecked. I only change the target type.
- The null fallbacks to 1 for the week start and end days stay as they are.
- The `ACTIVE` state check, and the cardio value sent as 0 when `cardioEnabled` is false, also stay as they are.

Because the fields are public, any outside code that reads `presenter.trainingWeek` or `presenter.trainingPlanStatus` and names their type also has to be updated. I need to search for that.

For tests, compiling the whole module is the first check, because a missed reference shows up there. Beyond that, a presenter test should pin down the existing behaviour:
- With no week loaded, both day values come out as 1.
- With a loaded `TrainingWeek.Row`, `weekNumber` and `level` are the values that get used.
- The cardio flag follows the plan row's `hasCardio`.
- The destroy path calls `trainingPlanModel` only when the status row's state is `ACTIVE`.

These checks confirm that the rename changed types only, not logic.